The foreign-restaurant test covers using a neighbor's stove and coming back home, but it misses three things players notice. Helping at a neighbor's stove should pay the visitor 10 cash, on top of taking one water and flagging the stove. After returning home, the player's own chairs should be drawn again, not left blank. Trying to visit a neighbor while the server cannot be reached should show the usual connection-error dialog rather than failing quietly. Each of these needs to work and stay covered, so a regression shows up in the test run.

Today the stove scenario sets the neighbor's water to 3 and taps the stove twice. It checks the suggested confirm mode, the visitor name label, the stove flag bit, that water drops to 2, and that the server receives the ",w,120,120,101," change. After returning, it checks that the home board is back in the context, the tool menu is visible and the home button is gone. Nothing checks the visitor's reward, how the home board is drawn after the visit, or what happens when a visit cannot reach the server.

For the reward, I read context.userInfo.cash just before the first tap and expect exactly that plus 10 after the second tap. I compare against the value read in place rather than a fixed number, so earlier steps that change cash don't matter. For the chairs, the home cell at 480, 600 should have a first billboard in its associated view once we are home. A non-null check is enough to catch a board whose cell views were dropped during the visit and not rebuilt. The production side behind both probably needs work too, in the stove handling and in how the home board's views are restored. That still needs a look.

For the unreachable server, I point ConfigManager's C_BASE_HOST at a local port where nothing listens, call game.visit("mia"), and idle until ViewUtil.isConnectionErrorShowing holds. Then I assert it, so a timeout fails clearly rather than passing by accident. This goes at the very end of the test because it breaks server access for anything after it. Whether the config change leaks into other tests depends on how the test support resets ConfigManager, and I should check that. The test needs new imports for assertNotNull, ConfigManager and ViewUtil.